The helper class that holds purchase data is called DatabaseHelper2. The name says nothing about what the class stores, so it is easy to confuse with the names database helper. It holds the episode purchase flags and the VIP package name counts. It should be renamed to say what it holds, and every caller and test should be updated so that behaviour stays exactly the same.

In PersonalizeActivity, DatabaseHelper2.getInstance is called twice. One call logs the InApp Items value read from the OriginalEpisodes table. The other reads after_names for the "Vip Package" row of PurchaseData, and that value decides whether SelectName or SelectNameVip opens. The class sits next to NamesDatabaseHelper, and "2" tells a reader nothing. I'm renaming it to PurchaseDatabaseHelper to match how the names helper is named. I'm not adding a wrapper or an alias, because a plain rename keeps a single class and a single singleton. The getInstance, getValue, setValue and getWritableDatabase calls stay as they are. In SelectNameVip I'm also renaming the local databaseHelper2 to purchaseDatabase so the old name doesn't linger.

Other places still need updating. SelectNameVip, EpisodeActivity and DialogPremiumVip use the class, and so do the NamesTest, PurchasesTest and EpisodesTest suites. DialogPremiumVip also constructs it directly with new, so that call has to change as well. A full-project search should catch any other references. The existing tests already pin behaviour down: the VIP count going from "2" to "1", the purchased flags, and episode state. They should pass with only the class name changed. The number parsing and the branch in PersonalizeActivity stay as they are.